The helpers that work out the tracer-study residence times are named as if they return Ct values, and so are the locals that hold their results in the disinfection Ct base class, the flocculation process and the filtration process. They return t10 and t50 in minutes, not concentration-times-time products. Because of this naming, the code reads as though Ct is being passed where a contact time is expected, which is misleading in an area that is already hard to follow. The names and comments should say t10 and t50. The computed values and every output slot must stay exactly as they are now.

At the moment, ProcessConnection has computeTracerCtC and computeTracerCtD. Each returns a time. If there is tracer data, it scales the measured t10 or t50 by tracerFlow over flow. If not, it multiplies volume over flow by the baffle's ten-T ratio or its mixing index, then by 24 * 60, which gives minutes. Their parameters are called state and contactTime, but callers such as ProcessFILTRA pass a baffle choice and a volume in cubic metres. In DisinfectionCtProcess, the results go into tracerCTC and tracerCTD. These are stored at slots 1001 and 1002. tracerCTC then goes to applyChlorineCt and applyChlorineDioxideCt, and tracerCTD goes to WatproFileLoader.applyDisinfection. The values are t10 and t50 throughout, and only the names and comments say Ct.

I'll rename the two helpers to computeT10 and computeT50. I'll also rename their parameters to baffleType and volume, so the signature matches what callers actually pass. I thought about keeping the old method names and fixing only the locals. That would leave the central misnomer in the shared helper, and it's the thing every reader hits first. Because the methods are static and called from several processes, renaming them means updating every call site together. In this class, the locals become t10 and t50, and the inline comment and the clearStudyOutput javadoc should describe storing t10 and t50. ProcessFLOCCU and ProcessFILTRA change the same way: their locals ctC_floc/ctD_floc and ctC_filter/ctD_filter become t10/t50, and their comments are updated, including the note in FILTRA about the chlorine dioxide branch. Apart from FLOCCU, FILTRA and this base class, I still need to search the project for any other callers of the old names.

There is no behaviour change. Formulas, argument order, the slots 1001 and 1002, and which value goes to which calculator all stay the same. The flow-of-zero case still produces an infinite or NaN result, as the existing comment says. I'm not changing that here. The parameter names on applyChlorineCt and applyDisinfection downstream may still say Ct, and that is worth a look later, but it is outside this rename.

A test should pin down the arithmetic so the rename can't quietly break it. With the tracer flag set, a t10 of 30 at tracer flow 1000 and flow 2000 should give 15. With the flag off, the result should be volume/flow times the ratio times 1440, using the ten-T ratio for t10 and the mixing index for t50. A process-level check should confirm that 1001 holds t10 and 1002 holds t50 after a run. It should also confirm that t10 goes to the residual calculators and t50 to applyDisinfection.